The scalability test can no longer reach the file servers. The servers now register their object under a manager name built from each server's own host and port, not the old fixed implementation name, so every corbaloc the test builds points at nothing. The test should resolve the target and source servers again. There is also no way to run the file scalability experiment from the command line. Passing the word "files" as an argument should run that experiment instead of the copy experiment.

Right now TestScalability builds each corbaloc with the fixed "/standardImplName/FileServerPOA/FileServer" path. That path no longer matches how the servers publish themselves. Each one now publishes under "CSFSMgr" followed by its host and then its port with no separator, and the other clients are moving to that same form. So the object key has to be built per server from the same host and port values the corbaloc address already uses. For the target that is targetHost and targetPort, and for the sources it is sourceHosts[i] and sourcePorts[i] inside the loop. The host string must be spelled exactly as the server sees its own address (probably its OAIAddr). If a host is given as a name while the server uses its numeric address, the key will not match, so the host arrays still need a look.

As for the experiment choice, main always calls runCopyScalabilityTest. I'd rather not add an argument parser. I'll check whether args contains "files" using Arrays.asList(args).contains, which probably needs a java.util.Arrays import. If it does, main calls runFileScalabilityTest(targetServer), and otherwise it keeps the copy test, so existing invocations behave the same. The source servers are still resolved in both cases even though the file test ignores them. A check should confirm that narrow succeeds against a running server and that "files" triggers the file test.